Screens hand objects to each other (picked bills, invoices, cities, districts, branches, selected cards) through a shared in-memory store called ExtraStore. The name is misleading: it sounds like Android intent extras, and the comments in this billing screen have to contrast the two ("read from the intent extras" versus "read from ExtraStore"). Callers also import it from two different packages, `core` and `app.core`. I want one clearly named store that every screen uses from a single place, with all existing keys and hand-offs working exactly as they do now.

Today MergedBillPaymentTransactionActivity imports `app.core.ExtraStore`. It reads "selected_bill_record" for request 118 and `ActivityResultKeys.SELECTED_ITEM` for request 119 from it. It also calls `get` on `selectedBillTagForRecordedPay` and `RECORDED_BILL_PAYMENT_SELECTED_INVOICE_KEY` when it falls back to the plain bill payment fragment. BillHistoryListResultActivity puts those same two keys before it navigates here, but it imports `core.ExtraStore`, as does CurrentAccountOpenActivity. PostponeTransactionListActivity and BillPaymentFragment use `app.core.ExtraStore`.

I still need to check whether `core.ExtraStore` and `app.core.ExtraStore` are one class re-exported or two separate classes. If they are separate, the recorded-bill hand-off between the history list and this screen probably never meets up.

The core problem is the name. "Extra" collides with intent extras, which this same activity also uses for request 115. The onActivityResult comment has to spell out which result comes from which source. I'm renaming the class to SessionStore, which says what it is: process-lifetime state shared across screens. I'm also moving every caller to `app.core.SessionStore`. Another option is an alias class, or keeping ExtraStore and only fixing imports. That would keep the confusing name and let both packages live on. A clean rename gives one import path for all the screens, and the compiler flags any caller I miss.

Behaviour must not change. The key strings stay the same: "selected_bill_record", "CITY_ITEM", "DISTRICT_ITEM", "BRANCH_ITEM", "SELECTED_ACCOUNT_OR_CARD_ITEMS", "ADD_HEADER_BUTTON_FOR_NEW_ADDRESS", the SELECTED_ITEM constant, and the class-name-prefixed `selectedBillTagForRecordedPay`. The `get`/`put` signatures stay the same too. Some callers rely on get-returns-null semantics. BillPaymentFragment's `onInvoiceSelected` falls back to the passed object only when the store is empty. CurrentAccountOpenActivity resets district and branch when they come back missing, and it explicitly puts null for "ACCOUNT_CARD_CONTAINER". I need to keep put-null and get-absent behaving as before. The bare `get` calls in the else branch here return values nobody uses. I leave their semantics exactly as they are and just point them at the renamed class.

Beyond the files in hand, I need to update every other ExtraStore reference, the class file itself, and any Javadoc or comments naming it. That includes the comment on `selectedBillTagForRecordedPay` and the onActivityResult note in this activity. Any reflection or proguard rules that mention the old name also need a look.

A test should confirm two things. First, a value put by BillHistoryListResultActivity under the two recorded-pay keys is readable from MergedBillPaymentTransactionActivity. Second, results for 118 and 119 still reach the RecordedBillPaymentFragment, via the bill selector and `selectInvoice`. A small unit test on SessionStore itself should pin down put/get round-tripping, null for a missing key, and overwriting a key with null.